The photo viewer crashes in two situations. If storage permission is granted while the viewer still shows its placeholder, because the photo never arrived, the app tries to save a picture that isn't there and fails. An Instagram photo with no caption also brings the viewer down instead of showing it. In both cases the user should just get on with things: no crash, the permission toast still appears, nothing is saved from a placeholder, and a caption-less photo opens with an empty comment card. Tests should hold both behaviours in place.

In ImageFragment, both the permission-result path and the click path take the drawable of imageViewImage and hard-cast it to BitmapDrawable before calling saveImage. While the placeholder is still up, or for an animated image, that drawable is something else, so the cast throws. The Instagram branch reads edge_media_to_caption.edges.get(0), and an empty edges list throws IndexOutOfBoundsException. The fragment fix uses a safe cast and saves only when a bitmap is present, and takes firstOrNull for the caption. My part here is to pin both behaviours with Robolectric tests in PhotoViewDetailsActivityTest.

For the save case, I build an official stream whose single media URL points at a missing image, so the viewer keeps its placeholder. I open it through the existing open helper with ImageFragment.IMAGEDETAIL and take the single ImageFragment from the activity's fragment manager. Then I call onRequestPermissionsResult directly with WRITE_EXTERNAL_STORAGE granted and request code 11, which is probably the code the fragment checks for; I still need to confirm that in the fragment. Calling it directly avoids dealing with the permission dialog. The assertion, via ShadowToast, is that the German "granted" toast is the latest one. The test does not check the file system. It pins that the grant path runs through to the toast without throwing, which is where the old cast failed.

For the caption case, I open an Instagram edge whose caption edges list is empty. I wait, probably with the existing await helper, until cardViewComment becomes visible, so the load callback has actually run. Then I assert that textViewComment's text is the empty string. With firstOrNull the fragment passes null to setText, and a TextView turns that into empty text, so I compare using toString. The new imports are Manifest, PackageManager and ShadowToast.